When high scores are loaded back from the saved file, the time of day attached to each entry comes out wrong. The hour and minute are kept, but the seconds are reduced to the first digit of the stored seconds field, so 12:34:56.789 reads back as 12:34:05. Loaded entries then show a different time than when they were recorded, and the time may differ from the one written if the list is saved again. I want all three loaded entries to keep their full whole seconds. Any fractional part can still be dropped.

Each high-score value holds three entries of four space-separated tokens: name, score, date and time. The loader splits the date on dashes and the time on colons, then builds a LocalTime from the three parts. For the seconds it takes `substring(0, 1)` of the third part, which keeps only one character. That single character becomes the seconds value, so 56 becomes 5, and 07 becomes 0. The time is probably written with LocalTime's default string form, which includes a fraction after a dot. The substring was likely meant to cut that fraction off. It cuts off the second digit of the seconds instead.

I want to read the seconds up to the dot. Splitting the seconds part on a literal dot and taking the first piece does this. The dot has to be escaped, because split takes a regex. This also covers a seconds field with no fraction: split returns the whole string, and the value parses unchanged. Taking a fixed two characters would also work for the usual form, but it still assumes a fixed width. Splitting on the dot describes the intent more directly. I'll make the same change for all three entries hs1, hs2 and hs3, and extend the existing comment so the next reader knows why the split is there.

There is an edge case I am leaving alone. If the stored time has no seconds part at all, which LocalTime's string form produces when seconds and fraction are both zero, index 2 of the split time does not exist. That is worth checking separately against how times are written. The fraction itself is still thrown away, so nanoseconds are not restored. That matches what the loader did before.

A test should write a high-score file whose times have two-digit seconds and a fraction, for example 10:20:45.123. After loading, each of the three entries should report 45 seconds. A second case should have a seconds value with a leading zero, and a third should have no fraction at all, to confirm that parsing still succeeds.